The class plan's month picker only offers January 2011 to December 2023. It does not open on the month being shown. Scrolling it and then pressing cancel still changes the chosen month. The picker should reach the current month and open on it, so teachers can move between recent months.

Today ClassPlanActivity fills the picker from a hard-coded list ending at "2023    12月". Its select listener writes selectYear and selectMonth directly, so merely scrolling changes the month state even if 取消 is pressed. I plan to build the entries up to the current month and have the picker start on it. Scroll selections will go into separate pickYear and pickMonth fields, and only 确定 copies them into selectYear and selectMonth. That is better than keeping a fixed list that goes stale again.

In this teacher plan test, I add a check after the plan screen opens. The PickerScrollView at pickerscrlllview must report getSelectString() equal to the current year, four spaces, the one-based month and "月", the same format the activity parses. ScheduleTest needs its drags changed from "end of list" jumps to row counts relative to the shown month. It also needs a case showing that a cancelled pick leaves the shown month in place.